When a record is shared from the share screen, the waiting dialog shown during the request uses a hard-coded number instead of the dialog id the screen's dialogs are keyed by. The wait indicator may not be the intended one, or may not close when the request succeeds or fails. Sharing should show the intended waiting dialog and always dismiss it afterwards.

In ShareOne, the send path calls ClassWS.ShareRec and then showDialog(1). Each completion path in the listener calls removeDialog(1) on the UI thread: success and the error branch that reports cHandleGEC.getErrorCode() call it before ClassDialog.Finish, and the JSON_E failure calls it after. The bare 1 is probably not the id that onCreateDialog builds the progress dialog under. If it isn't, the wrong dialog or none at all appears, and removal can leave a stale dialog behind. I still need to confirm where DIALOG2_KEY is defined, whether in this class or in BergerActivity, and what onCreateDialog returns for it.

My fix is to use DIALOG2_KEY in the showDialog call and in all three removeDialog calls. I won't add a new literal, because show and remove must always use the same id, and a named constant keeps them in step. I'll also search the file for any other showDialog or removeDialog that still uses 1. A test should share with at least one user selected, then drive the success, error-code and JSON failure paths. Each time, the progress dialog should appear while the request runs and be gone once the Finish dialog shows.